The two WeChat HTTP request methods in WithdrawActivity each end with the same hand-written cleanup: closing the reader and disconnecting the connection, with null checks. This duplication makes the cleanup easy to drift apart. It should live in one place, with unchanged behaviour.

Right now two request methods each have a finally block that does the same thing. If bufferedReader is non-null it is closed, and any IOException is ignored. Then the connection is disconnected if it is non-null. The only difference is the connection variable: httpURLConnection in the first method and httpURLConnectionUserInfo in the second. Both are null-checked because the request can fail before either object is created. The duplication is harmless today, but a later fix to one copy could easily miss the other.

I'll pull this into a private static helper that takes a BufferedReader and an HttpURLConnection, and call it from both finally blocks. I'm keeping the order the same, reader first and then disconnect. The ignored close exception and both null guards also stay. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the reader is created partway through the try. Nothing else changes. A test should check that both requests still clean up when they fail early, with null reader or connection, and when they succeed.